Shots in the canyon don't reliably register against rocks. A shot that crosses a rock can miss, especially when it starts inside the rock's stretch, and the result can be wrong when a shot passes close to a rock's corner. The segment-versus-box test in Geometry should give the right answer so that hits and misses match what the player sees.

The clipping loop in Geometry narrows a parameter range, tMin to tMax, for each axis and side the outcodes flag. Two faults break it. The tMin terms divide the whole-number numerator by the whole-number difference coord2[i] − coord1[i], so the result probably truncates toward zero and the crossing point is lost. The tMax terms are worse: the missing parentheses divide by coord2[i] alone and then subtract coord1[i], which is simply the wrong formula. A segment that starts inside the box on one axis relies on the tMax side, so it is the case most often judged wrong.

I'll make all four terms float divisions by the full difference. That keeps the existing structure rather than rewriting the clip. One thing still needs a look: with float division, a zero difference gives infinity or NaN instead of an exception, so I need to confirm that the surrounding try and the later tMin/tMax comparison still behave. A test on a rock, through its intersects check, should cover three cases: a shot crossing it horizontally, a shot starting within its stretch and leaving it, and a diagonal shot that passes its corner and must miss.